Previewing the exported audio several times leaks resources. Every play creates a new MediaPlayer, but the previous one is only reset, not freed. The file stream opened to feed the player is never closed. A failed prepare also leaves a half-initialized player stored in the view model. Repeated previews should not pile up native players or open file descriptors, and a failed load should leave no broken player behind.

Today initAudioMediaPlayer checks exportVideoViewModel.audioPreviewMediaPlayer and calls reset() on any existing instance. It then assigns a fresh MediaPlayer over it. reset() puts a player back to idle but keeps its native resources. The old object is dropped without release(), so each preview strands one. The data source comes from FileInputStream(exportedSourceFile).fd, and that stream is never closed, so each call also leaks a descriptor. When prepare() throws an IOException the catch only prints the stack trace, leaving an unprepared player in the view model. Whatever starts playback next probably assumes a prepared player there; I'll need to check that.

Since the old instance is discarded right away, release() is the right call, not reset(). Reusing the old instance after a reset could also avoid the leak, but that fights the existing design where every play builds a new player. I'll wrap the stream in use { } around setDataSource, because the player keeps its own reference to the descriptor after setDataSource returns. In the catch I'll release the player and set the field to null. Callers may then see null and need to handle it, which is worth a look. A test should play the preview repeatedly and check that descriptors and players don't accumulate. It should also point at a missing or corrupt file and check the field ends up null.